In the media browser, only video pages can be saved. The download-and-save logic lives entirely inside VideoFragment, so image pages cannot be saved, even when the config allows saving on long press. Saving should behave the same for every page: a network image or video downloads to the shared save folder and syncs to the album, and a local file is reported at its existing path. Success and failure should raise the same events and toast as today. The video player also needs to keep working on the current ExoPlayer release, which no longer accepts the older factory and listener calls.

Right now VideoFragment overrides onSave and does all the work itself. It builds an Rx chain on browserSource and, on an IO thread, reads getVideoSource(). For an http source it takes the last path segment as the file name, so ".../v/clip.mp4" becomes "clip.mp4" under "mysoft" in external storage. It runs an OkGo request and skips writing if a file of the same Content-Length already exists. Otherwise it writes the body with FileConvert and calls MediaHelper.syncToAlbum. A local source is returned as-is. On the main thread it posts MediaEvent 5 with the path and shows the "保存成功" toast, or posts MediaEvent 2 with 999 on failure. It always calls mListener.onSaveEnd(index), after mListener.onSaveBegin(index) was fired up front.

Nothing in this logic is specific to video except the choice of which source string to read. That is why image pages have no save: the only implementation sits in the video subclass. I'll lift the whole method into BaseFragment and choose the resource with browserSource.isVideo() ? getVideoSource() : getImageSource(). Then the image page's long press can call the inherited onSave() and get the same events, toast and begin/end callbacks. I'm moving the logic rather than copying it into the image page so the two kinds of page can't drift apart in naming, events or the always-clear-progress behaviour. Once it lives in the base, VideoFragment loses the override and all the imports it needed: Environment, TextUtils, Toast, OkGo, FileConvert, MediaHelper, the Rx types and okhttp3.Response. The disposable field moves up with it.

The player setup is the other half. ExoPlayerFactory.newSimpleInstance becomes new SimpleExoPlayer.Builder(getActivity()).setTrackSelector(new DefaultTrackSelector()).build(). Player.DefaultEventListener gives way to implementing Player.EventListener directly. The onPlayerStateChanged override keeps its signature, so probably nothing inside the listener body has to change, though the other callbacks it overrides still need a look. setAudioAttributes now takes a handleAudioFocus flag. I'm passing false so the fragment keeps its current behaviour and doesn't start managing audio focus as a side effect of the upgrade.

setAudioStreamType is gone, so the pre-21 branch can no longer fall back to a stream type. I'll express the old STREAM_TYPE_MUSIC intent as attributes instead: USAGE_MEDIA with CONTENT_TYPE_MUSIC, again with false for focus. I'm keeping the Build.VERSION check so the movie content type on 21+ stays exactly as it is.

Edge cases to keep in mind. An image URL with no real file name in its last segment gets whatever follows the final slash as its name, same as videos do today. A local image path is reported without copying, matching local videos. Any exception during download still posts 2/999, and the subscriber then sees a null or missing file and posts 2/999 as well. That is the existing behaviour and I'm carrying it over unchanged. The activity has to implement the listener, since onAttach casts the context.

For tests I want Robolectric driving the real browser activity, with a local HTTP server serving known bytes. Long-pressing an image page should end with a file named after the URL's last segment, containing exactly those bytes, and with a MediaEvent 5 carrying that path plus the success toast. A video page should go through the same path using the video URL. A local source should report its own path. An unreachable URL should produce MediaEvent 2 with 999. A test should also confirm the PlayerView still gets a player attached after the ExoPlayer API change.